The product test suite leaves two things unchecked. First, the buy-shares test never confirms that a product's comments load on the detail screen. Second, nothing covers the event detail screen at all. That screen is opened from the Asset tab for funding items of buy type 3, and it shows the event's web page with a JavaScript bridge attached.

The tests should prove that the product detail shows the server's comment text, and that opening an event loads its URL in the web view with the bridge present. Regressions in either area currently pass unnoticed.

Right now buyingSharesPaysFromBalance opens a product and checks its name. It then buys one share, answers the password prompt and verifies the balance drop and the progress count. The comment_content view is never looked at. Comments load asynchronously from the server, so I can't read the view straight away. I'll wait until its text ends with "：收益很稳定". Matching on the ending avoids tying the test to how the commenter's name prefix is formatted. Doing this wait before the purchase also means the detail screen has settled before the balance is read.

For events, ActEventDetail takes a Funding extra named "funding". I'll build a Funding object directly, with id 1 and a URL of the test server's base URL plus "/m/event/1". That stands in for what the Asset tab probably passes along. This is simpler than driving the Asset tab, and the check I care about is what the detail screen does with its input. I'll start the activity through Robolectric and find R.id.webview.

The shadow WebView gives me two assertions. getLastLoadedUrl should equal the funding's URL, which shows the activity loads the page it was given and doesn't build some other address. getJavascriptInterface("TalsarixBridge") should not be null, which shows the page can call back into the app. The bridge name has to match exactly what the activity registers, so I still need to confirm that string. The new test needs the WebView, ActEventDetail and assertNotNull imports. Whether the fake server actually serves that path doesn't matter here, because the shadow records the load without fetching anything.